Several world-message behaviours are wrong, and the tests miss them. Going back to the map's spawn point (message -16) only works when something has set the saved position by hand, and it works only once, because the first use clears it. A picked-up ground item that lands a few pixels from the player never finishes its flight and stays on screen for good. After a skill, the caster can keep the focus from an earlier target, so a character and a mob can both be focused. The tests should pin all of this down, along with the mp that -10 carries for another character.

Today `enterMap` stores the position it reads into `spawnX`/`spawnY`, but nothing reads those fields. The -16 handler reads `savedX`/`savedY` and then sets both to 0. That is why `deathAndTheWaysBack` has to set `me.savedX = 33` by hand before sending -16. A second -16 does nothing, since the `savedX != 0 || savedY != 0` check fails after the first. The plan is to have map entry fill `savedX`/`savedY` directly, drop the spawn fields, and keep the -16 handler from clearing them. The test then runs -16 twice with `me.x = 80` first and expects 48 both times. I assume 48 is where the fixture's map entry puts the player, and I should check that before relying on it.

The ground-item bug is in the state-2 flight in `GameScreen`. When the item is 1 to 3 px from its end, the step rounds down to 0. The position then never moves, and the removal test, distance `<=` step, compares against 0 and never passes. Using a larger minimum step would overshoot. I would rather let a zero step cover the rest of the distance, which lands the item exactly on its end so the existing check removes it. In the test, I spawn an item 2 px from the player with message 68, pick it up with -20, run a few frames, and expect the list back at its earlier size.

For the focus, `useSkill` should clear both `mobFocus` and `charFocus`, because the skill's message sets the right focus after that. The test asserts that `mobFocus` is null once message 55 has focused the player. I am also extending the -10 call with a second short and asserting `other().mp`. I still need to check whether the -10 handler already reads that value into `mp`, or whether it needs a change too. The separate mob-image and `dame2` changes get their own coverage elsewhere.